In `FloorLampDecorationVillagerBlock.getShape`, the checks on the variant and facing properties carry clutter. Each `BLOCKSTATE` comparison has an extra pair of parentheses around the property read. Each `FACING` switch casts the value to `Direction` although the property already yields that type. This noise makes the shape logic harder to read and invites IDE warnings. The method should read cleanly and return exactly the same shapes for every variant and facing.

`getShape` starts from an empty shape and branches on `blockstate.getValue(BLOCKSTATE)`. Value 1 and value 2 each get their own branch, and everything else falls to a default branch that the comments call variant 0. Inside each branch it switches on `blockstate.getValue(FACING)` and builds a union of boxes for each direction. The variant comparisons wrap the getter call in redundant parentheses. Each of the three switches casts to `Direction`. `FACING` is probably declared as a `DirectionProperty`, whose `getValue` already returns `Direction`, so that cast does nothing. I still need to check the declaration to be sure. The `== 1` comparisons compile against an unboxed integer, so the parentheses do nothing either.

I'll remove the extra parentheses and the casts and leave everything else alone. The switch arms keep the bare enum labels NORTH, EAST and so on, which still resolve against the statically typed `Direction`. If `FACING` turned out to be some generic property type without a `Direction` parameter, dropping the cast would break compilation. So the compile is the real check here. I'm not tempted to fold the three near-identical switches together or factor out the shared boxes. That reorganization goes beyond cleanup and risks changing the geometry.

Nothing outside this method needs to change. No behaviour changes, because the same comparisons and switch selectors run in the same order. A test could enumerate each variant with each horizontal facing and confirm that `getShape` returns the same bounds as before. Variant 0 matters most there, since it is the fall-through else branch.